The spear item's method signatures still spell out fully qualified Minecraft class names such as net.minecraft.world.entity.LivingEntity and net.minecraft.world.InteractionHand. The rest of the mod is moving to imported short names. We want the same cleanup here so the code reads consistently, with no change in behaviour.

In StellariumSpearItem, the getArmPose override inside the client extensions and the m_5551_ release override both write LivingEntity in full. getArmPose does the same for InteractionHand. Nothing is wrong functionally. It is noise, and it does not match the sibling items and entities, where the same inline qualifications are being replaced with simple names. The fix is to use the short names LivingEntity and InteractionHand in those signatures. The types stay the same, so the overrides still match the parent signatures.

The one thing to check is whether the file already imports those two classes, or something with a clashing simple name. If it doesn't, I need to add the imports for the short names to compile. I am leaving the fully qualified Level and HumanoidModel.ArmPose alone for now to keep this narrow. There is no behaviour to test beyond a clean compile. The arm pose and the release timing logic are untouched.